The phone-number check on the new-user red packet screen (新人红包) accepts input whose third character is not a digit, such as "15a" followed by eight digits, so a malformed number can pass. Only real digits other than 4 should follow "15". Also, leaving the screen mid-countdown leaves the verification-code countdown running after the screen is gone.

`validatePhoneNumber` uses `15[^4]` for the 15 prefix. The class matches any single character except 4, not any digit except 4, so a letter, space or symbol in the third position passes. The trailing `\d{8}` still makes the total 11 characters, so the length check does not catch it. Its comment even says "any character but 4", which describes the bug. I will spell out the digit range `15[0-35-9]` rather than add a separate all-digits check, so the pattern states exactly what it accepts. 13800000000 must still pass, 15400000000 must still fail, and a letter after "15" must now fail. The phone-bind, phone-login and feedback screens carry the same pattern, so they change together.

Separately, `mCountDownTimerUtils` drives the countdown on `huoqu`, and nothing stops it when the activity is destroyed. It probably keeps ticking and updating a dead view. I will cancel it in `onDestroy`. I still need to confirm that `init` always assigns it first, because a null there would crash, and that cancelling a countdown that never started is harmless.